The poster quality codes "0800", "2400" and "3200" are typed out as bare string literals in several places. The settings dialog writes and reads them, and so does the first-run quality selection screen. If one copy gets mistyped or a code changes, the screens quietly disagree about what quality the user picked. The wanted outcome is that every place that stores or compares poster quality uses one shared definition. Both screens should then stay consistent with the poster code that consumes the value. User-visible behaviour stays the same.

In the settings screen, the quality dialog reads the stored value and maps it to a preselected index. "2400" gives 1, "3200" gives 2, and anything else, null included, falls back to 0 (medium). When the user picks an option, index 0 saves "0800", 1 saves "2400" and 2 saves "3200" through setPosterQuality, then updates the account. PosterQualitySelectionActivity hardcodes the same three literals in its button handlers. Nothing ties these copies together or links them to what the poster download logic expects.

I'll reference named constants on PosterData (NORMAL_QUALITY_POSTER, HIGH_QUALITY_POSTER, SUPER_HIGH_QUALITY_POSTER). PosterData lives in the posters package next to PosterRepository, which is probably where quality actually matters. I could define private constants in each activity, but that still leaves separate copies. Putting them where posters are handled gives a single source. I still need to check that the PosterData constants hold exactly "0800", "2400" and "3200", because accounts already store these strings. Any difference would break the preselection for existing users. The comparisons stay in the form constant.equals(check), so a null stored value still falls through to index 0.

In this file I only need the PosterData import plus the replaced literals. The selection activity needs the same swap. The explanatory comments can keep their literal values. A test should check that each dialog index persists the expected string. It should also check that stored "2400" and "3200" preselect 1 and 2, and that null or unknown values preselect 0.